In the location update filter of LocationFinder, the local variables holding the distance between fixes and the implied speed have one-letter or clipped names (dis, s), so the jump-rejection logic is hard to read. They should get descriptive names, and the filter's behaviour must not change.

When a new fix arrives and currentLocation is set, the code computes currentLocation.distanceTo(location) into dis. It only goes on if dis is greater than 3.0F. If the current fix's accuracy is under 20.0F, the new fix is accepted outright. Otherwise it computes s, the absolute value of the distance divided by the time difference, and rejects the fix when s > 0.070 and the distance is over 35. The comment already calls this an unrealistic speed, but the name s hides that, and dis is only a clipped word. I'll rename them to distance and speed. That is a pure rename: every comparison, threshold and assignment to previousLocation and currentLocation stays exactly as it is.

I could also reuse distance in place of the repeated distanceTo calls, but that goes beyond a rename, so it belongs in its own change. The time difference can be zero, and that case is left as it is. A test should check that accept and reject results for sample fix pairs match the current ones. The sibling worker is getting the same kind of naming cleanup.